The recorder setup in AudioRecordManager passes a bare literal 2 as the encoding configuration. A reader cannot tell what sample format that means without looking it up. The setting should state its intent plainly so the audio format is obvious and survives maintenance. Recording behaviour must not change.

In the init block, AudioRecordManager sets up RecordManager for MP3 output. It then calls changeRecordConfig with getRecordConfig().setEncodingConfig(2). That 2 is a magic number. It most likely matches Android's PCM 16-bit encoding, since AudioFormat.ENCODING_PCM_16BIT has that value. A maintainer has no hint of this, and someone could "tweak" it without knowing it selects the sample encoding that feeds the MP3 encoder.

I'll replace the literal with AudioFormat.ENCODING_PCM_16BIT and add the android.media.AudioFormat import. I'm not adding a local constant of my own, because the platform constant is the real meaning and names itself. The value stays the same, so the effect on recording should be nil. I still need to confirm that setEncodingConfig expects an Android AudioFormat encoding value and not some library-specific enum.

A test should check that the record config's encoding after init equals ENCODING_PCM_16BIT. An MP3 recording should still produce the same output as before.